Several model classes build their toString output by calling generic helper utilities from unrelated packages, such as a hash-combining class and a cache-query utility. This makes simple value classes depend on odd modules. toString should build its text on its own, with the output unchanged.

Right now TrendsSectionModel.toString starts a StringBuilder with the class name, practicePercentage and theoryPercentage. It then passes the builder to y0.HashCombiner.e, together with lifePercentage, the conversationsPercentage label and the closing parenthesis. That helper probably appends its arguments and returns the string. What the call does is unclear from its name, and it ties a plain model to a hashing utility. PackedCircle does the same kind of thing through CommonUtils.appendBoolean. I'll put the remaining appends directly on the builder and finish with toString(), so these classes no longer call these helpers.

The output must stay the same as the comment describes: TrendsSectionModel(practicePercentage=1, theoryPercentage=2, lifePercentage=3, conversationsPercentage=4). A test should build a model with distinct values and assert that exact string. In PackedCircle the CommonUtils import goes away, but HashUtils stays. Whether the helpers still have other callers needs a look before anyone deletes them.